PeopleSns2Activity no longer compiles against the project's current libraries. It still calls single-letter methods on EventBus and Picasso that the real APIs don't have, and it imports ViewVisibilityUtil and RoundedImageView from packages that no longer match what the project uses. The screen should keep working exactly as before. It should register and unregister for events, post the focus-success event, and load the member's avatar with a portrait placeholder and error image, using the libraries' documented public API.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy, with the latter wrapped in a try/catch that swallows Throwable. After a successful focus or unfocus it calls .c(new AppMemberFocusDoSuccessEvent()). When the member has a picUrl, it loads the avatar with Picasso's .a().a(icon).b(icon) chain. None of these names exist on the real EventBus or Picasso classes, so the file fails to build. The imports point at com.common.android.util.ViewVisibilityUtil and com.makeramen.RoundedImageView. The other screens are moving to com.common.view.util.ViewVisibilityUtil, and I expect the rounded image class to sit under the roundedimageview package. ToastUtil stays in com.common.android.util.

I map each call to its real meaning. The EventBus calls become register, unregister and post. The Picasso chain becomes fit(), placeholder and error, with icon_i_portrait for both the placeholder and error images. That order fits how the same chain appears in the fragments being fixed alongside this one, where the card image follows the same pattern. I could add wrapper helpers, but they would hide a simple API rename, so I call the libraries directly. I leave the try/catch around unregister as it is, so a double unregister stays harmless.

The same cleanup has to go into the other fragments and activities that use these calls and imports. I should check that every RoundedImageView usage in layouts and code resolves to the new package. A test should confirm three things: the activity registers and unregisters without errors, a successful focus response posts AppMemberFocusDoSuccessEvent, and a member with and without a picUrl both end up showing an image.